The sensor screen breaks down at its edges. When Bluetooth can't start, it should finish cleanly instead of going on to connect. When the link has to come back before a measurement, closing the screen should stop the measurement from running later. An upload the server refuses, such as one with an expired token, should report that the send failed and keep the capture stored for a later try. An rpm that is not a number should be refused without losing the capture. A screen whose service never connects must still close. Tests should hold each of these in place.

Today, when `mBluetoothLeService.initialize()` fails, the service-connection callback calls `connectProgressDialog.dismiss()` directly. At that point the dialog probably hasn't been created, because it is only built on the next line. After `finish()` the code also carries on: it creates a "Connecting..." dialog and starts connecting. I want the dismiss guarded by a null check and a return right after `finish()`. That way a screen without Bluetooth just finishes. I'm keeping `finish()` rather than trying something like a retry, because nothing useful can happen without the adapter.

The time-signal upload sets a retry policy whose `retry(VolleyError)` only prints the error. Volley treats a `retry` that returns normally as permission to try again. So a request the server rejects, for example one with an expired access key, probably keeps re-sending and never reaches the error listener. The user never sees "Data send failed." Rethrowing the error ends the request, lets the existing error path run, and leaves the row in the not-sent set. That matches what the offline path already does with "Request is pending."

The measure path that runs while the link is down starts a poll. It checks `dataLoaded` once a second and then schedules the progress dialog, the "meas" write and the notification enable. That poll keeps rescheduling itself for as long as `dataLoaded` stays false. If the user closes the screen mid-wait, those callbacks still fire against a destroyed activity and write "meas" to the sensor. The callbacks should stop at `onDestroy`, and I'll note that in the comment above the poll. I still need to check that `onDestroy` removes every pending callback on that handler. Checking a flag inside each callback would be an alternative, but it is easier to miss one of them. While I'm in this screen I'll also wrap the limit dialog's `Float.parseFloat` calls so a bad limit is refused instead of crashing the click.

The tests go in the sensor-connection test class. First, type "." into the rpm field and expect the "Invalid value!!" toast with the dialog still showing. Then go online with `LoginActivity.accessKey` set to "expired", measure again, and wait until two rows are unsent and "Data send failed." has been shown. Next, drop the connection, measure, and idle long enough for the link and the first poll. Then destroy the controller, idle past the scheduled times, and assert that the sensor never got "meas". Last, build the screen with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and assert that it is finishing. Then make `BluetoothLeService` unbindable with `declareComponentUnbindable` and check that setup and teardown finish without throwing. Teardown probably unbinds a connection that never bound, so it needs a look to confirm that path doesn't throw.

Some edge cases need care. The expired-token test depends on the earlier offline row still being pending, which is why the count it waits for is two rather than one. The destroy test has to idle past the poll's first two seconds so the dialog, "meas" and notification callbacks are really queued, not yet to come. The unsupported-Bluetooth case must be torn down before the second controller is built, so the two cases don't share state.